The custom section view shows lists with the wrong horizontal padding. When a layout sets the padding attribute, the value is scaled by screen density a second time, so screens with density above 1 get much wider padding than intended. The default should be 20dp, and any value set in a layout should come out exactly as specified. Separately, switching the view to horizontal orientation more than once should not crash.

Right now `setRecyclerHorizontalPadding` takes the value from `typedArray.getDimension` and multiplies it by `Resources.getSystem().displayMetrics.density`. `getDimension` already returns pixels, so a value set in XML gets scaled twice. The current comment even admits that the default 20 becomes 40 pixels at density 2. Only the raw default of 20f needed scaling, since it is a dp number, not a resolved dimension. My fix is to drop the multiply inside the setter and treat its argument as pixels. The default I pass to `getDimension` becomes 20f times the density, so it turns into the right pixel count. The setter then just calls `toInt()`. I'm not moving the scaling into the setter under some flag, because pixels everywhere is the Android convention and keeps any other callers simple. Those callers, if there are any, probably already pass pixels and still need a look.

The orientation code builds a new `PagerSnapHelper` each time HORIZONTAL is applied. The comment says attaching a second one to the same list throws, so calling `setOrientation(HORIZONTAL)` twice crashes. I'll hold a single `snapHelper` field and attach that one instead. That field has to be declared before `init`, because `init` calls `setOrientation`. Tests should check that XML padding equals the resolved dimension, that the default equals 20dp in pixels, and that setting HORIZONTAL twice doesn't throw.